Several device screens that show a numeric picker each format their values differently, so shared picker code cannot ask an activity for a value's label in a uniform way. Each such screen should expose the same call that turns a picker value into its display text. Each screen should also publish the default flag and default index values that the shared code reads.

In the memory-recovery screen for the KP04C0400 switch, the label for a value comes from recoverText, and the adapter calls it when it sets R.id.text_recover. Other screens do the same job through helpers with different names, such as getActionLabel, getStatusText, getSwitchName, formatMode and formatPercent. Shared picker logic therefore has no single name it can call. I want a public final getPickerText(int) on each of these activities. Here it only delegates to recoverText, so the existing mapping stays the one source and no label logic is copied. I am not renaming recoverText, because its current callers would break. The class already has DEFAULT_INDEX; I also need a public DEFAULT_FLAG of 0 and an initialIndex that aliases DEFAULT_INDEX, so this screen matches the constants the other screens expose.

A test should check that getPickerText returns exactly what recoverText returns for each value, including out-of-range ones, and that DEFAULT_FLAG and initialIndex both equal 0.